When the request for fantasy matches is cancelled, for example because the screen closes, the view model treats it as a failure. It posts the generic "Something went wrong" message and the loading flag may stay set. Cancellation should be handled quietly instead: loading cleared, no error shown, and coroutine cancellation still propagating normally.

In the view model `d`, the launched coroutine calls the API and sets `viewModel.f` either to the response data or to `ApiClient.errorMessage(response)`. A broad `catch (e: Exception)` catches everything else. `CancellationException` is an `Exception`, so a cancelled job lands in that branch, writes the generic error string to `f`, and swallows the cancellation. That breaks structured concurrency and shows an error the user never caused. `viewModel.h` looks like the loading flag. Whether it gets reset elsewhere needs a look, so I reset it here explicitly.

I add a more specific catch for `CancellationException` ahead of the generic one. It sets `h` to false and rethrows. Ordering matters: it must come before `Exception` or it is never reached. I rethrow rather than return so the coroutine still ends as cancelled. A test should cancel the job mid-request and check that `f` is not set to the error text, that `h` is false, and that the job reports cancelled.